Error handling in the app's screens is inconsistent: fragments and activities import an error helper from several different packages and call it under different method names. I want every screen, registration included, to go through one shared error-message routine, so failures are reported the same way everywhere.

In RegistFragment, both request callbacks override onError. Each calls super.onError(code) and then ErrorHandler.handle(activity, code), with ErrorHandler imported from business.net. Other screens import an ErrorHandler from business.http, business.request or business.network, and call either handle or handleError. This looks like the same job spread across several helpers, so behaviour can drift from screen to screen. I am pointing all of them at a single ErrorMessages class in business.network and its getErrorMessage(context, code), using one import. I am not picking one of the existing ErrorHandler variants, because no single one is the obvious canonical version.

In this fragment both onError sites change the same way. The super call still comes first, and activity is passed as the context. The helper is named getErrorMessage, which suggests it returns a string, and every call site ignores the return value. I still need to check that it also shows the message to the user; if it only returns the text, these screens would stop reporting errors. The other callers, including ChangePwdFragment, IntegralHeaPointFragment and MyOrderActivity, switch as well, and the old helper classes probably become unused. A test should check that a given error code from a failed registration request produces the expected user-visible message.